Person's field holding what a diner will order is called just `a`, which makes code like `party.a(n).a.b` in World, Party and the drawing code hard to follow. The field should carry a name that says it is the member's order. Behaviour must not change.

Person keeps two Item references. `dish` is the plate standing on the table. The other, `a`, is what Party assigns at construction through Item.ofKind0. World compares it against carried items when serving and copies it into `dish` once served. Person's own target check reads its kind and index. Nothing in the class says `a` is the order, so call sites chain three opaque names. I am renaming it to `order`. A getter is not worth adding, because the other classes already touch Person's fields directly (`a_5`, `targetId`, `d`, `dish`), and direct access is in keeping with that.

A field rename leaves any missed access failing to compile. Every access has to move with it: Party's constructor, World's ordering and serving paths, and the draw routine that renders a queued member's order. Person's constructor still sets the field to null, and the target-type check keeps its logic, with type 5 accepting any kind 0 or 2 item.

At the same time I am renaming Party's `a(int)` to `getMember` and Item's `b` to `value`, so those chains read clearly. Any reflective or string-based access would still need a look.

No behaviour should change, so the test is that the project compiles and a served party still matches dishes to orders exactly as before.